The older settings and about screens no longer work with the app's current networking layer. They expect a client that posts a request and hands the reply back to the screen's Handler, and that client is gone. So the about page never loads, suggestions can't be sent, and the push toggle can't reach the server. These screens need to talk to the same configured server as the rest of the app, with the same signed-in session, so a user who signed in elsewhere isn't treated as a stranger here. Failures should come back as a readable message.

Today ApiClient is a process-wide singleton built around OkHttp and Retrofit. It has to be set up through init, after which getService hands out the Retrofit service. It also checks connectivity and builds request headers through loadHeaders and refreshHeaders. The older screens, SettingActivity and AboutUsActivity, work differently. They expect to get the client from a context, call a method per action (about-us, send suggestion, update push), and receive the outcome as a Message on their own Handler. That Message should carry a success or failure code and a Bundle holding the parsed result. The current client has nothing shaped like that, so these screens have no working path to the server.

I could rewrite those screens against Retrofit interfaces, but that means a service definition per path and reworking every caller's Handler logic. These screens already think in NetPostParams, RequestParams and result classes such as AboutUsResult and BaseResult. So I'll keep their contract and give ApiClient a small section that serves it. getInstance(context) initialises the singleton if its context is still null and returns it. getAboutUs, sendSuggestion and updatePush each build a post to their ApiPaths entry.

The base address comes from the "settings" preferences under "baseUrl", falling back to the api_base_url string resource. Trailing slashes are stripped before the path is appended. The request goes through an AsyncHttpClient, created lazily with a 30-second timeout and the headers from loadHeaders. The reply body is parsed with Gson into the request's class type. An ErrorCode of "0" is REQUEST_SUCCESS; anything else, a parse failure, or a transport failure is REQUEST_FAILURE. The Message's obj is the request's path. The Bundle holds the result under "data", its description under "desc" and the caller's tag under "net_tag". When there is no usable result, "desc" gets a fixed text: "数据异常" for an unparseable body and "网络错误" for a network failure.

The sign-in is the part that matters most. If the older client kept its own cookies, a user signed in through the newer screens would appear signed out here. So the AsyncHttpClient's cookie store is an adapter over the java.net PersistentCookieStore, keyed on the root URI (scheme and authority) of the request URL. When a cookie is added, it becomes an HttpCookie. A cookie with no expiry date gets max age -1 so it stays a session cookie, and a past date clamps to 0. When cookies are read back, they become BasicClientCookies with the URI's host as domain and "/" as the default path. clearExpired does nothing, on the assumption that the store drops expired cookies when read; I probably should confirm PersistentCookieStore really does that. clear maps to removeAll.

Other pieces move with this. SettingActivity's imports move to the net, prefs, model and util packages. Its version text comes from AndroidUtils, and its title bar call changes to setLeftImageAndText. SharedPrefs moves to a prefs package over LocalCache's preferences, so "isLogin" is the same flag both versions use. MessageHandler builds its update checker from ApiClient.loadHeaders. The rest of the older screens that call ApiClient still need a look.

A Robolectric test against a local test server should check three things. First, the about page's WebView ends up loading the address the server returns, and the loading view is hidden afterwards. Second, an empty suggestion is refused with a toast and the dialog stays open, while a real one reaches the server, shows the success toast and closes the dialog. Third, toggling push reaches the server. It would also be worth checking that a cookie set through the newer client is sent with an older-screen request.